The listening-practice screen no longer compiles. Its guide audio references rely on a property on `AssetPlayableSource` that is no longer exposed that way. The comparative-sound sequence (guide part 1, phoneme sound, guide part 2) needs to build and play exactly as it does now.

In the listening-practice fragment, the code builds a three-element array of media sources and hands it to `player.playDiscontinuitySources`. Two of the entries come from `AssetPlayableSource(...)` for the guide clips. They read the asset URI with Kotlin property syntax, `.assetUri`. The middle entry uses `Uri.fromFile` on the comparative sound file. The asset source's accessor now probably has to be called as an explicit `getAssetUri()` method, so property access no longer resolves. The simplest fix is to switch the two calls to `getAssetUri()` and leave the ordering, the clip names and the callbacks alone. I won't rewrap the source or add a helper, because the call site only needs the URI.

This belongs to a wider API cleanup. The presentation process moves `AppContext` to `center.app` and replaces `applyDefaults()` with `hidePresentation(true)`. Any other place that reads `assetUri` as a property probably needs the same edit, and that still needs a look. A test should check that the discontinuity array still plays guide 1, the phoneme sound and guide 2, in that order.